The runner that dispatches on `type` for a held path-id delay task calls methods whose names, `runUpdateTask` and `runDeleteTask`, do not say what those methods do. Its doc comment says the same wrong thing. The dispatch should name the real actions: cancelling the scheduled work for type 0 and running the delayed work otherwise. Then readers of the path-id flow are not misled.

Today `DelayTaskRunner.run` switches on `type`. For 0 it calls `PathIdProcessor.PathIdDelayTask.runUpdateTask(receiver)`, and for any other value it calls `runDeleteTask`. The class comment repeats that update/delete wording. The held delay task cancels its current scheduled work or performs the delayed work, so the names mislead. The same kind of misnaming runs through the sibling helpers: `PathIdConsumer` (kill process, kill-app path-id process, apply update config), `MaliciousInfoPredicate`, and `RiskContainerConsumer`. Their `PathIdProcessor` calls are being moved to `access…` entry points named after what they actually do.

I'll point type 0 at `accessCancelCurrentTask` and the default branch at `accessDoDelayedWork`. I'll also rewrite the comment to match. The mapping itself does not change: 0 still goes to the first target and anything else to the second. I'm renaming rather than adding a new type because behaviour should stay the same. `PathIdDelayTask` has to expose these accessors, and any other callers of the old names still need a look. A test should confirm that type 0 cancels the pending work and that a non-zero type runs it.